When SQLStmt loads statement text and plans, it leaks JDBC resources. It prepares a fresh PreparedStatement and ResultSet on each pass, and the earlier ones are never closed. Over many statements this can exhaust open cursors on the database, so every one should be released before it is replaced.

The loop over cacheStmts reuses the shared psmt and rs variables. Each turn calls conn.prepareStatement(getSQLFromCache) and opens a new result set, and the comment even says the previous ones are left open. Only the last pair gets closed in the finally block. After the loop, the swrfStmtsWithPlan and swrfStmtsWithoutPlan branches probably reassign the same variables as well. That would orphan whatever pair the previous phase left behind. With many cached statements the open cursors pile up until the connection is returned.

My fix is to call JDBCUtil.close(psmt, rs) right before each reassignment: at the top of the loop body, and at the entry of each of the two later branches. I prefer this to restructuring every block into its own try/finally because it keeps the existing flow and the single finally untouched. The first loop turn and any branch entered while the variables are still unassigned will pass nulls, so I need to confirm that JDBCUtil.close handles null. Closing a pair twice also needs that check, since finally may hit a pair that was already closed. A test should run several cached statements through a connection that counts open statements and assert that at most one is open at a time and none remain afterward.